The FCM listener service names its ActivityManager local with a single letter, `m`. That makes the foreground-check block harder to read than the rest of the code. The variable should get a descriptive name, and the check for whether the app is on top should behave exactly as it does now.

In the message handler, the service gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and stores it in a local called `m`. Below API 21 it then loops over `m.getRunningTasks(1)` and compares each task's top activity package with the context's package name to decide `isTopActivity`. The logic is fine, but `m` tells a reader nothing. The same cleanup is going on elsewhere: `b`, `pt`/`pc`, the `v1vt*` names and `disparamName` are all getting meaningful names.

I'll rename the local to `activityManager` and update its one use in the pre-21 loop. Later code in the method that I can't see may also refer to `m`, probably on the API 21+ path, so I need to search the method for every use before compiling. The rename changes no behaviour, so there is nothing new to test. A successful build plus the existing behaviour of the foreground check is enough.